The service tests check that an update download is named after SignUtil's signature of its URL plus ".apk". That ties the suite to an internal naming rule, not to anything a user sees. The tests should cover only the observable update and install behaviour.

Today one test starts UpdateService with a "url" extra pointing at another APK. It then reads the last path segment of the queued download's destination and requires it to equal SignUtil.sign(url) + ".apk". The test just above it already pins what matters to a user: the installer intent uses Intent.ACTION_VIEW with the APK MIME type, and the service stops itself. The naming check adds nothing there. It would only break if the file-naming scheme changed.

I could loosen it to check the ".apk" suffix alone, but that still tests a detail nobody relies on. So I am dropping the test outright. SignUtil is then probably unused in this class, so its import goes too. I need to confirm nothing else here references it, or the class won't compile. Tests in other suites that pin similar internals are being pruned alongside. The remaining install-flow assertions stay exactly as they are.